The screen base class compares key codes and GL flags against raw integers. The back handler checks 4 and 67, the debug language cycler checks 22 and 21, and the render clear passes 16384. Comments beside these numbers are the only way to tell what they mean, and some numbers have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The same magic numbers appear in the other screens and HUD classes. All of them should use libGDX's named constants instead, and behaviour must stay exactly the same.

In BaseScreen, the stage's keyDown listener treats keycode 4 or 67 as "back". It plays a click and calls onBack. On desktop debug builds, 22 and 21 step forward and backward through locales and reload Assets.strings. In render, glClear receives 16384 after glClearColor. The meaning of each value lives only in comments, and those comments can drift away from the code. The fix is to use Input.Keys.BACK, BACKSPACE, RIGHT and LEFT, plus GL20.GL_COLOR_BUFFER_BIT. That needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. With named constants, the explanatory comments become redundant, so I drop them. I keep the debug comment but remove the numbers from it.

I could declare private static final ints in this class, but that would only move the magic numbers somewhere else and repeat values libGDX already publishes. The library constants are the values the input and GL layers actually use, so referencing them directly is the honest choice. The values are identical: BACK is 4, BACKSPACE 67, RIGHT 22, LEFT 21, and GL_COLOR_BUFFER_BIT 16384. Because of that, nothing changes at runtime. The conditions, the sound played, the onBack call and the desktop/debug gate all stay as they are.

The same cleanup has to happen elsewhere for consistency. BaseGameScreen and PopperGameScreen also use 3042 and 770/771, which become GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. SplashScreen has its own clear call. HudBorders and LevelEndPanel use 46 for the R key. There is nothing new to test. A quick check that back and backspace still trigger onBack, and that the arrow keys still cycle locales on a desktop debug build, would confirm the build compiles and the behaviour is unchanged.